The renderer method that paints a style element to fill a widget's own width and height has a name, `drawElementSized`, that does not say what it does. It reads as if the caller supplies a size, but the size actually comes from the widget. Every widget paint path should call it under a name that says "draw inside this widget". The behaviour must stay exactly the same.

In TextRenderer, `drawElementSized(SizeRule, Widget)` only forwards to `drawElement(rule, widget.getWidth(), widget.getHeight())`. The name suggests an explicit size is passed in, and it sits next to `drawElementAtLayout`, which really does take explicit Bounds, so callers can confuse the two. I'll rename it to `drawElementIn` and leave the body alone. I'm not adding a deprecated alias, because keeping two names for the same thing brings back the confusion I'm trying to remove. I'm also not folding it into `drawElementAtLayout`, because that would push Bounds construction into every caller.

Every call site has to move at the same time. That includes ComboBox's open/pressed/arrow branches with PresetSize.preset21/22 and the top images, plus TextField, TextLabel, BoardView, PGroup, BackgroundWindow, ProgressBarStyle, and probably other widgets. A project-wide search for the old name should come back empty once this is done. The branch logic in ComboBox, including how `state` and `opened` are set, does not change. There is no new behaviour to test. Compiling is the main check, and a paint smoke test of ComboBox in its open and arrow states would confirm the output is unchanged.